The field in ClassicView that holds a pending web permission request is named `microphone`. It holds any PermissionRequest the page makes, whatever resources that request covers. Its comment already says so, and finishPermission() grants whatever resources the request lists. The name leads readers to think only audio capture is pending. That makes pause(), resume(), callVisibility() and the teardown paths harder to reason about. I want the field named for what it actually holds, with no change in behaviour, and the instrumented test that checks it is cleared should follow the new name.

Today ClassicView keeps one `PermissionRequest microphone`. Unless onPermissionRequest denies the new request at once, it stores the request there after denying any older one. finishPermission() reads `microphone.getResources()` and denies the request if the activity is finishing or an Android permission is missing. It grants the full resource list if the activity is visible, and otherwise returns and keeps the request for resume(). The service's audio is only put in the foreground when RESOURCE_AUDIO_CAPTURE is among the resources. That check shows the code itself expects requests that are not about the microphone, so the field name is simply wrong.

The name matters because several decisions hinge on this field. callVisibility() forwards visibility=false only when nothing is pending. pause() keeps the WebView running while a request waits. resume() re-enters finishPermission() when a request is held. The two teardown paths deny the pending request before the page goes. Anyone reading `microphone == null` in pause() could easily believe a camera request does not keep the WebView alive, when it does.

I am choosing a plain rename to `permissionRequest` rather than splitting the field per resource type. The code's model is "at most one pending web permission request". The older one is denied when a new one arrives, and onPermissionRequestCanceled clears the field only when the cancelled request is the stored one. A per-resource split would change that behaviour, and it isn't wanted. Another option is to leave the name and add comments. But the comment on the field already says "web permission request", so the name and its comment disagree. The rename fixes that at the source.

Every use has to move together. That means the declaration, both deny-and-clear teardown sequences (the destroy-like path and destroy() itself), the store and the cancel check in the WebChromeClient, all of finishPermission()'s tail, callVisibility(), pause() and resume(). The field is package-private and read from outside. TogetherTest asserts `a.classic.microphone` is null after the partner leaves, so that assertion needs the new name too. I should still search the rest of the project for other readers of the field, since any other package-level code touching it would stop compiling.

No edge case changes, but I want to be sure of that by checking each condition after the rename. The identity comparison in onPermissionRequestCanceled stays identity. The guard in callVisibility keeps the form `value || permissionRequest == null`. The early `else return` in finishPermission() still skips the clearing, so a request held while hidden survives until resume(). Both teardown paths still deny before nulling, which means the page is never left waiting on an unanswered request.

As for tests, the existing assertion already pins the important outcome: after teardown the pending request is cleared and the page got a "deny". That expectation appears in the test as the answers list matching "deny" and null. Keeping that test green under the new name is the real check that the rename is complete. A compile across the test sources will catch any missed reference. No new test is needed, because behaviour is meant to be identical.